The new-user VIP promo dialog no longer fits the promo manager, the purchaser or its own layout binding. It calls members that don't exist under those names, so the feature can't be switched back on for every screen. The dialog should again show the promo title, the subtitle and action description with the price filled in, the button text, and the background and optional foreground images. It should start a purchase from the button, keep its countdown current, and release the purchaser's subscriptions when its view goes away. This matters because every activity is about to show the promo again.

Today the dialog builds its title through a free-standing buildTitleText(promoMgr, context). It reads promoMgr.config, config.ctaText, promoMgr.formattedPrice and promoMgr.remainingMillis. It loads the foreground with FrescoUtils.loadImageUrl, starts buying with purchaser.purchase(), and tears down through purchaser.disposables.d(). None of these match what the collaborators offer now. The purchaser's entry point is buy(), which its own login-resume path already calls. Its disposables set is now public, and it is a plain CompositeDisposable, so the call is dispose(). The floating button reads the countdown from remainingMillisData. The binding now types both image views as SimpleDraweeView, so the single FrescoUtils.loadImage overload probably covers both the background and the foreground.

I'll align the call sites rather than add compatibility aliases on the manager or the purchaser. The floating button and the purchaser already use the current names. Keeping old names alive only to spare this one file would leave two vocabularies for the same data. The title becomes a method on the manager, buildTitleText(context). Config, price and the countdown source are read through getConfig(), getFormattedPrice() and remainingMillisData. The button label field is cta, not ctaText.

The behaviour has to stay the same. A null config string becomes empty, and every "{price}" is replaced with the formatted price. The foreground image is visible only for a non-blank URL and is set to GONE otherwise. A missing countdown value falls back to 0, and only hours and minutes are shown. Disposing rather than clearing in onDestroyView is fine, because onViewCreated builds a fresh purchaser each time, so the disposed set is never reused. Making disposables public on the purchaser is what lets this call compile at all. The BaseActivity wiring and the promo button test depend on these pieces building together.

A test should pin down the visible results. Given a config whose subtitle contains "{price}", the rendered subtitle and action description should contain the formatted price. A null cta should give an empty button label. A blank foreground URL should leave the foreground view GONE, and a real URL should make it VISIBLE. A remaining time of 5,430,000 ms should show "01:30". Tapping the call-to-action button should reach the purchaser's buy path.